The WeTap plugin center's item adapter no longer builds. Its grid dimension import points at a package where GridDimens no longer lives, and callers can't set item width, height or the click handler through method calls. The plugin center should build and let callers configure its items again.

The adapter imports GridDimens from dimens, but GridDimens now lives in app.grid, as the plugin center fragment and the theme network setup also expect. So the import has to follow. Callers also probably configure this adapter with setItemWidth, setItemHeight and setItemClickListener calls. Kotlin won't let a caller use a property's setter as a method, so I'll add real methods that assign itemWidth, itemHeight and itemClickListener, the last taking a (UserThemePlugin) -> Unit.

Those methods would collide on the JVM with the setters the properties already generate, which is a platform declaration clash. So I'll give each one a distinct @JvmName (applyItemWidth, applyItemHeight, applyItemClickListener) rather than renaming the properties or editing every caller. Kotlin callers keep the set… names. Any Java callers would see the apply… names, which still needs a check. A test should confirm that each method updates the matching field and that a click calls the given listener with the tapped plugin.